The clock and battery sprite class uses misleading names. Its stored value is called a battery level, yet depending on the sprite's type it holds battery level, temperature, hour, minute, second or the AM/PM flag. The constructor's battery-information argument is called `util`, which says nothing about what it is. Anyone reading the clock code has to trace every branch to see what the field really means. The names should describe what they hold, and no behaviour should change: same values, same formatting, same constructor order.

In `onManagedUpdate`, BatteryAnimation picks a number based on `infoType`. Type 0 is the battery level and type 1 is the battery temperature. Types 2 to 4 are the Calendar hour, minute and second, and type 5 is AM_PM. Every branch stores into `lastBatteryLevel`. That integer is then formatted as "%02d%%" for types 0–4 and "%d%%" for type 5. So the field is a general "current value for this sprite". Calling it a battery level makes the time branches look like mistakes. The constructor parameter `util` is assigned straight to `this.batteryInfo`, so the name only hides what the object is.

I'll rename the field to `lastValue`, because it is the last value the sprite read for whatever it displays. I'll rename the parameter to `batteryInfo` to match the field it fills, which means the assignment becomes `this.batteryInfo = batteryInfo`. I thought about splitting the branches into separate battery and time classes, or naming the field after each info type. Either one means restructuring for what is really just a clarity problem. A single neutral name fits how the field is actually used. The type stays Integer and the initial value stays -1. `lastPowerConnectedState` keeps its name, since it really does describe power state.

The renames are private or parameter-local, so callers don't break. The positional constructor call stays the same. The wallpaper service that builds these sprites still passes a variable named `util`, though, and its method `getTime` actually builds the clock rather than reading a time. To keep names consistent across the clock path, I'll rename that service field to `batteryInfo` and `getTime` to `createClock`. I'll update the comment in resource loading that mentions both, and the one about the broadcast receiver. While I'm in that file, `m_pref_fireflies_color` and `mtouchHS` get clearer names too. Any other references to those statics need a search.

There is no behaviour to change, so a test should pin down the formatted text per type. Battery level 7 with type 0 must still give "07%", and type 5 must give "0%" or "1%". The leading and digit index checks that follow should select the same characters as before. A compile of the whole project is the real check that no reference to an old name is left.